When the remote account service process dies, the manager forgets it is bound, so a later call to unbindService2 never unbinds and the service connection leaks. Listeners can also be added or removed while callbacks are being delivered, which can crash. Both should work reliably.

Right now onServiceDisconnected sets connected to false before notifying listeners. The comment there says this is why unbindService2 will not unbind the connection. But onServiceDisconnected only means the remote process went away. The binding itself still exists, and the system may reconnect it. Clearing the flag means the manager never calls unbindService for it and holds the connection forever. I would rather leave connected alone in this callback and fix the comment to say the binding stays in place, so unbindService2 can still release it. serviceIntent and remoteService already keep their values. Code that checks connected before using remoteService may now reach a dead binder between the disconnect and the reconnect. That code needs a look, and probably has to handle the remote exception.

The listeners field is a plain ArrayList, and onServiceDisconnected iterates it with for-each. Remote callbacks arrive on binder threads. A listener that adds or removes listeners, or registration from another thread, can throw ConcurrentModificationException. I could lock around every access, but listener changes are rare and iteration is common. CopyOnWriteArrayList gives snapshot iteration without a lock, and calling a listener never happens while a lock is held. The field is typed as List, so nothing else needs to change.

Tests should check two things. First, after onServiceDisconnected, unbindService2 still unbinds the connection. Second, a listener that removes itself inside onDisconnected neither throws nor stops the other listeners from being notified.